The name-generation and script-generation code in Generator carries redundant casts and conversions: explicit String casts on the results of rand.choice, and a toString() call on Rand.PRINTABLE_ASCII. These add noise and hide the real types. The code should read cleanly, with identical generated output and behaviour.

In the item-naming block, the lambda passed to rand.nonRepeating casts the result of rand.choice(...) to String, and the suffix built from rand.choice(WEIRD_NAME_SYMBOLS_P, ...) is also cast before concatenation. In the script block, Rand.PRINTABLE_ASCII.toString() is called before replace('}', ' '). I expect rand.choice to be generic over its suppliers' return type, so with String-returning lambdas it already yields String and the casts do nothing. I also expect PRINTABLE_ASCII to already be a String, so replace works on it directly. Both assumptions need checking against Rand's signatures. If choice returns Object, or PRINTABLE_ASCII is some other CharSequence, removing these calls will not compile.

I will keep the change to deleting the casts and the toString() call, with no reshaping of the lambdas. Behaviour should stay identical: the same random calls in the same order, so seeded runs produce the same output. The useful test generates a world with a fixed seed before and after the change and asserts that item names and script bodies match byte for byte.